The chat message history test never checks the sender info panel. Tapping a message's info area should open a panel showing the sender's name, fan count and check-in count, and its close button should hide it again. That behaviour needs a test so it cannot break silently.

The SocialTest history test already checks the adapter contents, the visible "more" header and the load-more-on-scroll behaviour. It does not cover the user panel that is probably opened from a message row's msg_info view. I want to assert the whole round trip at the point where the list holds the first page. That means clicking msg_info on item 1, which is one of Lily's messages. Then I get the panel through WeShopMessageHistroyListView.getUserPanel(chat), even though that name looks misspelled. I expect it to be VISIBLE, with mh_user_name reading "Lily" and mh_user_detail reading "Fans 12\nCheck-ins 3". After clicking mh_user_close it should be GONE.

The check has to sit before the scroll triggers the next page load. That keeps adapter positions stable and item 1 still one of Lily's. I still need to confirm that the fixture data gives Lily 12 fans and 3 check-ins, and that the detail text is formatted exactly with that newline. Only the test changes, so any mismatch means the fixture or the panel's formatting needs a look.